The view-binding code in the unlock test screen, and in several other test activities, still wraps every findViewById call in an explicit cast such as (TextView), (LinearLayout), (ImageButton) or (SeekBar). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the binding methods longer and noisier than they need to be. The wanted outcome is the same set of views bound to the same fields, with the same listeners and fonts, but without the redundant casts. Behaviour must not change.

Right now bindViews in UnlockTest looks up every widget with findViewById and casts the result to its concrete type. That covers the unlock SeekBar, the unlock image and text, the image layout, the word image, the description, question, translation and ox texts, the done layout and button, and the four answer rows, answer buttons, answer key labels and add buttons. Each result goes into a field or a local whose declared type is already that same concrete type, so the cast tells the compiler nothing it couldn't infer.

The need comes from the generic signature of findViewById, which returns T extends View. Java infers T from the assignment target, so a cast on a line like unlockImage = (ImageView) findViewById(...) is redundant. Lint reports it as such, and the warnings pile up across every test activity. The sibling activities TestMeaningSelection, TestWordSelection and TestSentenceListening have the same pattern, some with fully qualified casts or extra parentheses. They are being cleaned the same way, so I'm doing this file alongside them and keeping the style consistent.

The approach is simply to drop each cast and let inference do the work. An alternative the code suggests is moving to view binding or data binding, since the method is already a long list of lookups. That would mean generated binding classes and touching layouts and build config, which is far more than a warning cleanup. I'm keeping the findViewById calls and the field and local declarations exactly as they are.

Edge cases are about inference. Every call here is either assigned to a typed field or local, or is the receiver of a typed declaration, so T resolves correctly. I need to check that no call appears in a position without a target type, such as a chained call directly on the result or an argument to a method taking View. There inference would yield View or fail, and the cast would have to stay. In the lines I'm touching, each result is assigned first and then used, so that doesn't arise. The runtime checkcast stays, because the compiler inserts it for the inferred type, so a type mismatch between layout and code still fails the same way. Null results behave the same too.

Nothing else has to change with this file. The compileSdk needs to be at least 26 for the generic signature. The other activities already depend on that, but it's worth confirming in the build config. Fonts, listeners, the done-button detach logic and the LayoutViews setup stay untouched. The ArrayList<LinearLayout> explicit-type-argument construction could also be modernised, but I'm leaving it to keep the change focused.

For testing there is no behaviour to pin down beyond the fact that it still compiles and the screen still binds. The useful check is that the project builds, and that opening the unlock test shows the seek bar, question and four answers with their click handling intact. A simple instrumentation test could launch the activity and assert the answer buttons and key labels are non-null and respond to clicks. Lint should report no remaining redundant-cast warnings in this method.